The product details screen and the image gallery widget misspell "control" as "Controll" in the zoom button field and in the gallery's public setter and visibility method. It looks careless, it turns up in code search and autocomplete, and it invites the wrong spelling to spread into new code that uses the gallery. The fix should correct the spelling everywhere it appears, in both the activity and the gallery's public API, so the names read correctly. Behaviour must stay exactly the same: the zoom button still shows and hides with the gallery and still fades while paging.

Today the product details activity holds its zoom button in a private ImageButton field named mZoomControll. It looks the button up by R.id.btnZoom from the header view and attaches a click listener in initImageGallery. It passes the button to the gallery through setZoomControll and toggles its visibility in three image-loading callbacks, in showImageGallery and in hideImageGallery. On the gallery side, ImageGallery keeps the reference in its own private mZoomControll field. It exposes a public setZoomControll setter and a public setZoomControllVisibility method. Its page-change listener calls that method from onPageScrollStateChanged, passing whether the state is SCROLL_STATE_IDLE, and the method animates alpha and scale.

Nothing is broken at runtime. The problem is only the misspelling, which is now part of a public API. That matters more than a typo in a private field, because callers copy whatever name the API offers. The comment in the listener already spells it "zoom control", so the code and its own prose disagree.

I will rename everything to the correct spelling: the activity field becomes mZoomControl, and the gallery field, setter and visibility method become mZoomControl, setZoomControl and setZoomControlVisibility. One alternative is to keep the old public methods as deprecated forwarders next to the new ones. For a widget that lives inside the app, that only leaves the bad name in place for no benefit. I would rather rename cleanly and let the compiler flag every call site. The resource id btnZoom is already spelled correctly, so layouts need no change. Renaming a Java field also does not touch view lookup.

Both files have to change together, or the activity will stop compiling against setZoomControl. Before finishing I still need to search the whole project for "Controll" to catch any other callers. Those could be other activities, fragments, tests or reflection-style string references to setZoomControll or setZoomControllVisibility, which the compiler would not catch. The inner listener in ImageGallery calls setZoomControllVisibility on the outer class, so that call has to change along with the method declaration.

There are few edge cases here. setZoomControlVisibility still returns early when the control is null, so a gallery used without a zoom button behaves as before. The animation values and the delay logic around hiding stay untouched. In the activity, every place that set the visibility of the old field now sets it on the renamed one, so the show and hide paths keep the same View.VISIBLE and View.GONE values. Nothing about when the button appears changes.

A test, if one exists for this screen, should pin down behaviour rather than names. After images load, the zoom button is visible. After hideImageGallery, it is gone. A drag on the gallery fades the control, and returning to idle restores it. A gallery with no zoom control set should handle scroll state changes without a null pointer. Mostly, though, a successful build plus a search that finds no remaining "Controll" is the real check.